The guide_item layout's binding classes do not follow the naming scheme the other layouts use, such as LoginBindingImpl and CategoryTitlesBindingImpl. Code that refers to GuideItemBinding should get the general binding type, and the mapper should create the concrete one, as it does for those other layouts.

Right now the mapper handles the "layout/guide_item_0" tag by building GuideItemBinding directly. That class is the concrete binding. It extends GuideItemBaseBinding, sets up the sViewsWithIds table and maps five bindings, which is the root plus four ids. Nearby layouts such as LoginBindingImpl and WarehouseShippingBindingImpl use a different pattern. The plain name is the base type, and an Impl class does the work. guide_item is the odd one out, so any code typed against GuideItemBinding is tied to the concrete class.

I am renaming the concrete class to GuideItemBindingImpl. It will extend GuideItemBinding, which means the base type takes the plain name. The public and private constructors get the new name. The mapper's import changes, and case 86 now returns the Impl. The tag check and the error message stay as they are. The base class rename is outside this file. Callers of GuideItemBaseBinding still need a look, because they probably have to move to GuideItemBinding.

I am keeping the private constructor's body the same in this rename. Its comment says the slots go to super in the order 3, 1, 2, 4, and that ordering needs its own look. A test should inflate guide_item through the mapper and check that it returns a GuideItemBindingImpl that is also a GuideItemBinding.